The local database layer is awkward to use. Every DAO accessor on the Room database class returns a nullable type, even though Room always supplies the DAO, so each caller has to add null-checks or force-unwraps. The entity classes also carry an "Info" or "Item" suffix that does not match the tables they map to (`Config`, `Season` and so on). I want the entities named after their tables and the DAO accessors non-nullable, so the database reads cleanly. Follow/favourite updates, config rows, and per-series episodes, seasons and videos must keep working as before.

`LFDatabase` lists six entities (`MovieInfo`, `SeriesInfo`, `SeasonInfo`, `EpisodeInfo`, `ConfigItem`, `VideoInfo`). It exposes `config()`, `season()`, `episodes()`, `series()`, `movies()` and `videos()`, and each returns a nullable DAO. Room implements these abstract methods and never returns null, so the `?` only pushes `?.` or `!!` into every call site. I am making the return types non-null. I am also renaming the entities to `Movies`, `Series`, `Season`, `Episode`, `Config` and `Video`, which match the table names the DAO SQL uses, for example `Config` and `Season`. I am not adding typealiases for the old names. Keeping two names for one entity would leave callers half-migrated, and the compiler will point at every place that needs the new import anyway.

The main risk is the schema. The version stays at 8, and the header comment warns that raising it needs a matching migration or the destructive fallback. I still need to confirm that each renamed entity maps to the same table name and columns that are stored at version 8. This matters especially where a table name comes from the class name rather than an explicit `tableName`. If any table name changes, I need a version bump with a migration. The DAO interfaces and their implementations also have to switch their type parameters to the new entity names. The generated-style implementations, such as `ConfigDAO_Impl` and `SeasonDAO_Impl`, bind against the new classes. Every caller that imports the old names or null-checks a DAO needs a look.

A Robolectric test should fix the behaviour callers depend on. For series, updating `not_favorited` and `lastUsed` on a copy must persist through `update` and come back from `findById`. For config, `insert` is INSERT OR IGNORE, so a second insert with the same id keeps the first value, `update` replaces it, and an unknown id gives null. Episodes and videos should come back filtered by series. Seasons should come back one row per season, newest first. Re-inserting the same video URL must not fail, and the quality list must round-trip.